A few response handlers in the start-up and classify view models assign a value to a one-use local variable and then pass it straight on. Inline these single-use temporaries so the handlers read more directly. Caching, user-info saving and classes updates must behave as before.

In the StartViewModel handler for the type list, the cached home list is serialized with DisableCircularReferenceDetect into a local homeCache, and that local is only passed to AppCacheUtils.setHomeCache. The user-info callback parses the response into userInfoBean only to hand it to UserStore.saveUserInfo, then calls loadStartup. ClassifyViewModel does the same: it stores data.getClasses() in cards and passes it to classes.setValue. None of these locals is read again, so I pass each expression straight to the call that uses it.

Order of evaluation does not change, and each expression still sits inside the same try block and null guard. A parse failure still reaches the existing catch, and so does a serialization failure. A null result from parseObject is still handed to saveUserInfo as it was before. Nothing else needs to change. A test, if I add one, should check that the home cache string, the saved user info and the classes value are the same as before.